The location of the game's saved data on the test phone is written out separately in the Play harness and again inside Phone. If one copy changes, the two quietly disagree. Both should use one definition of where saved data lives, and behaviour should stay the same.

Right now Play.play() builds its own File for "saved_data.txt" under phone.context.getExternalFilesDir(null). It copies the file named by the "save" system property onto that path before phone.launch(). Later, if "save" is set, it copies the path back out. Phone, when it is given saved key/value pairs, opens a FileWriter on a File it builds the same way by hand. The two agree only by coincidence. If someone renames the file or changes the directory in one place, the harness seeds data the game never reads, and nothing fails loudly.

I'll give Phone a final field, savedData, set up once from its context. Phone's writer and both copies in Play will use it. A static helper would also work, but it would still need the context. Since Phone already owns that context, a field on the phone reads best. Play's local saved variable goes away. A test should check that pairs Phone writes out can be read back through the same savedData file that Play copies in and out.